Code reaches the shared storage holder in several different ways. Some places use StorageHolder.instance, others use static helpers such as isSaveEnabled, isEpisodeSaved or isEnabled, and others use fields like storage or userStorage. This makes it hard to tell which check decides whether a user is logged in, and the accessors drift apart. The wanted outcome is for every caller, including the get-started intro screen, to go through one singleton reference and one logged-in check. Screen behaviour should not change.

In the get-started fragment, StorageHolder.instance is read in four places. The view setup reads isLoggedIn and user to build the title. onCreateMenu uses isLoggedIn to set the toolbar title and to hide the up and home buttons for logged-out users. The overlay setup uses it to hide the sign-in link or to attach an IntroStepClickListener to it. Across the project the holder is now reached through StorageHolder.INSTANCE, and other callers are moving to INSTANCE.isLoggedIn(). The lowercase instance reference here is a leftover that probably no longer matches how the holder is declared. So I'm renaming each use to INSTANCE and leaving the logic alone. Every branch keeps the same condition, and only the receiver changes.

I considered adding a local helper or a cached property for the logged-in state. I decided against it, because the other callers read the holder directly and the title code already captures it once in sh. Reading it fresh at each call also keeps menu recreation correct after a login or logout. It still needs a look whether StorageHolder is a Kotlin object, or exposes a companion field, so that INSTANCE resolves the same way from Kotlin and Java. A test should check that a logged-in user gets the notified toolbar title and no sign-in link. A logged-out user should get an empty title, no up button and a clickable sign-in link.